The ad display config only offers raw fields, so the ad code that reads it has no single place to get the analytics settings, the minimum gap between app-open ads, the current time, or whether test ads are in use. A test-ads switch is also missing, and it has to survive being built into a config. Callers should get all of this from the config itself.

Today AdDisplayConfig is a bag of public fields. build() copies them one by one into a new instance. SplashManager keeps its own AnalyticsConfig and its own config reference, and fills the analytics placement from splashConfig. That manager is moving onto a shared holder that reads everything from the session config. So the config has to answer these questions itself. For the show interval I reuse delayMs instead of adding a second field meant for the same delay. The analytics settings come from interstitialConfig, which can be null. I create it lazily so the accessor never returns null. SplashManager.getAnalytics still reads the field directly, so it can return null on a fresh config; that probably needs a look. The clock sits behind its own method, but AdDisplayConfig is final, so a test cannot override it.

The new testMode flag defaults to false, and isSafeMode reports it. It only works if build() copies it too, or the built config silently drops it. A test should check three things. First, a built config keeps testMode. Second, getAnalyticsConfig returns the same non-null instance on repeated calls. Third, getShowInterval equals delayMs.